Screens opened through the launcher need the extras they were started with, so a React screen can find its session from them. The send button also needs a shared way to read its start and end padding, instead of each screen looking it up itself.

ResourceHelper today only offers string formatting, such as format delegating to getString. The launcher is starting to forward its intent's extras to the screen it opens, and ReactConfigFactory turns a Bundle into a session through fromBundle. Screens therefore need one place to read their extras. I add getExtras, which returns the activity's intent extras, and getSessionArgs. For now getSessionArgs simply returns those extras, but it gives the session lookup its own name so it can change later without touching callers. Both return null when the activity was started with no extras, and callers must handle that.

For the send button, horizontalPadding reads R.dimen.part02_send_button_padding through getDimensionPixelSize. I still need to check that this dimen exists and that R resolves in this file. Tests should pin down three things: null extras when none are passed, getSessionArgs matching getExtras, and the padding equalling the dimension's pixel size.